Deleting a saved sound from the delete-confirmation dialog leaves the app in an inconsistent state. If that sound is the current charging, unplug or full prompt, its slot is cleared to an empty value. Clearing a slot from the set/cancel dialog instead writes the app's "no sound" marker. The two ways of clearing a slot should give the same result, so the rest of the app reads a cleared slot the same way whichever dialog cleared it. The dialog also has to build against the current database accessors and the app's current resource package.

Today, confirming in DialogDelete loads the global status row, creating a default GlobalStatusEntity(0) first if the table is empty. For each of chargingPath, unplugPath and fullPath that equals the deleted entry's audioPath, it sets the path to null and the name to "未设置". It then deletes the history entry and writes the global row back by deleting it and inserting it again. DialogSetOrCancel clears the charging slot differently: it writes the fixed string "nullNULLABC", and its comment calls that string the "no sound" marker. Its old comment even pointed out that DialogDelete uses null instead. Code that decides whether a slot is set probably checks for that marker, so a null left by a delete could be read differently from a normal clear. The fix is to write "nullNULLABC" in all three branches here.

I keep the three separate checks. One audio path can be set for charging, unplug and full at the same time, so each slot has to be cleared on its own, and slots that do not match must stay untouched. The empty-table guard stays, so listGlobal[0] always has a row to read. The delete-then-insert write-back also stays as it is, so only the sentinel changes how this dialog behaves.

The rest is keeping this file in line with its neighbours. The database is now reached through ChargeDataBase.getInstance(), with globalDao() and historyDao() in place of get(), globalStatusDao() and historyInfoDao(). The sibling dialog, the new confirm listener and MineListViewModel use those names too. The R import moves to com.ralveza.desktopvoice.R. The btnCancel and btnConfirm lookups gain !!, matching DialogSetOrCancel. That is probably because findViewById now gives back a nullable type that the non-null fields cannot take directly. A missing view would now fail right at that line instead of later.

A test should delete an entry whose path is set as both the charging and the full sound. Afterwards both slots should hold "nullNULLABC" with the name "未设置", and the unplug slot should keep its old value. The history row should be gone, and onClickConfirm should be called. A second case should start from an empty global table and check that a default row is created and then updated.